Several helper classes that BusinessHelper2 depends on have been reorganized. The power-limit helpers now live in a different class, SegmentLevelHelper has moved to another package, and a number of tracker, preferences, VSPUtils and ad-manager methods have new names. BusinessHelper2 still refers to the old names, so it no longer builds. It needs to follow the new locations and names while its behaviour stays exactly the same: load-retry decisions, the banner eCPM keyword reports and resets, segment levels, and the power-limit banner closing.

Right now BusinessHelper2 imports power.PowerLimitHelper and segment.SegmentLevelHelper. It uses PowerLimitHelper in two ways. It calls isAdLoadingMessage in every load-fail callback to decide whether to retry or fall back. It also reads powerCurrentFpsLimit and powerCurrentRamLimit inside checkPowerLimit. Those members are now in ad.adx2.BusinessHelper, and SegmentLevelHelper now lives under ad.segment. Neither old import resolves any more.

For PowerLimitHelper I can't simply add an import. The file already uses an unqualified BusinessHelper, for example BusinessHelper.loadInterstitialOne and BusinessHelper.loadInterstitialOrnWithRetry, and that is a different class. Importing ad.adx2.BusinessHelper would clash with it. So every isAdLoadingMessage call and every limit read gets written as ad.adx2.BusinessHelper in full. It's verbose, but it is the least risky option and keeps the existing BusinessHelper calls untouched. For SegmentLevelHelper a plain import of ad.segment.SegmentLevelHelper is enough. That works because the class is now public, so the package move doesn't block access.

The rest is renames that I have to map one by one, and I need to check that each new name means the same thing as the old one. On BannerSessionEcpmTracker, the last-session last eCPM getter and saver become getPreInstallLastSessionLastBannerEcpmSegment and savePreInstallLastSessionLastBannerEcpmSegment. The max-eCPM pair becomes getLastSessionBannerMaxEcpm and saveLastSessionBannerMaxEcpm. Both flows still write -1.0 after reporting. On SharedPrefsUtils, getShowEcpmAndCountByIs and ByRv become getCurrentDayAndSessionCountByIs and ByRv. Those names read quite differently from the old ones, so I should confirm they still return the "ecpm:count" form that getAverageEcpm parses. On VSPUtils, the mapping is as follows. setInterSegmentEcpm and setRewardSegmentEcpm become setEcpmSlot1 and setEcpmSlot2. saveInterLastShowEcpm and saveRewardLastShowEcpm become setEcpmSlot3 and setEcpmSlot4. setRewardTwoLoaded becomes setLoaded, and clearInterAdUnitLoadSuccessCount becomes resetInterCount. The ready checks become AdmobInterstitialManager2.getInstance().isReady5() and TwoAdmobRewardAdManager.obtain().isReady7().

The generic names are where I can most easily get this wrong. setLoaded has to be the reward-two loaded flag and not some other loaded state. The four eCPM slots have to line up with inter segment, reward segment, inter last show and reward last show in exactly that order. A swap there would still compile but would silently corrupt the values. I'll check each slot against VSPUtils before I settle on the mapping. The same goes for isReady5 and isReady7: they must be the plain readiness checks that the delay callbacks relied on before.

Nothing in the control flow changes. The comparisons in checkPowerLimit stay the same: fps > 0 and fps <= the limit, and availableRam > 0.0 and availableRam <= the limit, both closing the banner. Every "if not a loading message, then remove the delay task and retry" branch stays as it is. The 1000.0 multipliers and the listener ids 7121 and 7122 also stay. Other callers of the old PowerLimitHelper and segment names probably need the same treatment, and I should search the project for any that remain.

Tests should pin down a few things. First, that the moved isAdLoadingMessage gives the same answer for an "already loading" style message as before, so retries are neither doubled nor skipped. Second, that checkPowerLimit closes the banner exactly at the fps and RAM limits and not just above them. Third, that both banner eCPM flows report and then reset the stored value to -1.0. Fourth, that each VSPUtils slot receives the eCPM value it used to receive.